The refresh helper and the screens that use SmartRefreshLayout call the layout through single-letter methods such as s(false), a(...), e(true), i() and d(). Nobody can tell from these calls whether they turn off load-more, set a listener, or end a refresh or load-more. Please make every call site read by intent so the paging behaviour can be reviewed and kept correct.

In SmartRefreshHelper, init calls refresh_layout.s(false) and then a(OnRefreshListener { refresh() }). onFetchDataError, onFetchDataFinish and the guard in refresh() all call e(true) or e(false). The comments describe two of these as installing the refresh listener and finishing the refresh header. So I map them to setEnableLoadMore(false), setOnRefreshListener, finishRefresh(true) and finishRefresh(false). I keep the boolean arguments exactly as they are, because the failure path must still pass false. The trap is that e is overloaded: e(Boolean) here ends a refresh, but in the load-more listeners e(2000) means finishLoadMore with a 2000 ms delay. I resolve each call from the argument type and the context around it, not by the letter. Likewise i() becomes finishRefresh() and d() becomes finishLoadMore(). No behaviour should change.

The same renaming has to cover every fragment and activity that uses the layout. That includes TabFollowFragment, NearByFragment, GuardRankFragment, ManagerFragment, LiveRoomManagerFragment, FollowAndFansActivity and PKListFragment, plus any others I find. Then I search for leftover letter calls. A test should pin down that a failed fetch finishes the refresh with false. It should also pin down that a refresh clashing with a running fetch still stops the header, and that load-more stays disabled in the helper.